Several PIN-confirmed business-profile actions have no clearly named entry point on the account API. These are turning a payment method on or off, turning the tip on or off, turning the payment remark on or off, and changing the business to its official name with a supporting document. Each one can only be reached through a request whose name gives no hint of what it does. The PIN listeners for these screens need to send these actions by name, so the code that wires them up stays readable and hard to get wrong.

Today AccountApi already carries the underlying requests, but under names that do not match their purpose. The payment-method status change goes through createAccount, the tip toggle through openLoan, the remark toggle through loadHistory, and the official-name change through updateAccount. That last one takes seven positional string arguments. The PIN listeners I am wiring up cannot read sensibly against these names. These are the business-name review's kind 5 branch in BusinessProfileCallback and the payment-method default branch in PinMessageRouter.

I plan to add default methods to the interface that only forward to those requests, in the same style as selectedBusinessProfileId. Renaming the existing methods would touch every implementation and every current caller. Forwarding wrappers change nothing that exists. The tip wrapper needs an unchecked cast to Single<TipResponse>, because openLoan probably declares a wider response type. If that assumption is wrong, the cast will not fail at the call. It will fail later, when the emitted value is used as a TipResponse, so that return type still needs a look. Null arguments pass through untouched. The callback already turns a missing profile id into an empty string before calling. The file also needs the TipResponse import.

Elsewhere, PaymentViewModel's repository has to become public so the callback can reach it. It also gains a changeBusinessName helper for the no-document path. A test should check that each wrapper forwards its arguments in exactly the order the underlying request expects. This matters most for the seven-argument name change, where swapping documentType and comment, or name and category, would still compile. The test should also confirm that the tip wrapper emits a usable TipResponse.